Several rough edges in the payment handler need fixing together. A cancel with a missing or malformed reference number fails before the method's normal error handling can turn it into a response. An amount adjustment that cannot or need not go to the host is silently dropped: the new amounts are not kept for batch upload and the caller gets no success reply. The invalid-card error includes the full account number, which should stay out of error text. Pending messages are left pending when the host approves with "AP" or "AL" followed by more text.

In `cancel`, `referenceNumber` is set by `Integer.parseInt(paymentCardData.getRefNumber())` on the method's first line, before the message, batch lookup and response are set up. A null or non-numeric reference number therefore throws straight out of the method. I'll declare it as 0 up front and parse it just before the `ReversalRequest` message is built, alongside `getBatchId` and the `Response`. That block is probably inside the method's try, so the failure would reach the existing handling and produce a response. A test should pin that a bad reference number no longer escapes `cancel` uncaught.

In the adjust path, the branch that handles an amount change has an inner condition for when a host call goes out. When that condition is false there is no else, so nothing is saved and `response` stays unprocessed, even though the tip-only branch right next to it keeps its values for batch upload. I'll add the missing else. It calls `saveMessage(hostName, batchNumber, merchant, message, referenceNumber, true)` and marks the response processed with code "0", message "Adjusted" and the reference number. I'm mirroring the save call the host path already uses rather than inventing a new storage route, so batch upload sees the same record shape. Tests should check that this case yields a processed response and a saved message.

For the invalid-card `ProtocolException`, I'll drop the appended `accountNumber` and keep the plain text "Invalid card number". Callers that matched on the old "Invalid card number:" prefix, colon included, no longer match, and anything that parsed the number out of the message would need a look.

`handlePending` clears a pending message only when field "1" equals exactly "AP" or "AL". Replies where those codes are followed by more text stay pending and get resent. I'll switch to `startsWith` and update the comment to match. A test should feed a reply like "AP" plus trailing text and confirm the message is no longer pending. It should also confirm that other codes still leave it pending. If field "1" can be absent, `getString` may return null, which both the old and new checks would fail on the same way, so that needs a look.